Several tag constants in the tracking constants object are built from other constants that are only declared further down the file, and the header comment says this is acceptable. That makes the file hard to read from top to bottom. It also leaves the tags exposed to ordering trouble if any of them ever stops being a compile-time constant. I want every constant declared before anything that uses it, and the header no longer presenting forward references as fine. Every tag string sent to tracking must keep exactly its current value, because these tags feed analytics.

Today the tracking constants object builds screen paths by joining fragments with SCREEN_CONSTANT_SEPARATOR and builds click tags with "|" between a screen part and an action. Many of these composite constants reference fragments declared much lower in the object. PFM_CGU_ACCEPTED and PFM_ACCESS come before PFM_CGU_SCREEN and PFM_ACCESS_SCREEN. CONSTATACCIDENTAUTO_CONFIRMATION uses CONFIRMATION, which sits in the generic fragments block near the end. The MONESPACE_* family relies on MON_ESPACE, MES_CONTRATS, MES_INFOS and MES_ATTESTATIONS, all defined hundreds of lines later. MY_ACCOUNT_INFOS_INFOS_MODIFIER is built on MY_ACCOUNT_INFOS_INFOS_PERSO, which appears after it. The header comment presents this as fine because const values are resolved at compile time.

That argument holds only while every one of these stays a const val. If someone turns one into a plain val, for example to build it from a non-constant expression, a forward reference inside an object would read the field before it is initialised. That would quietly produce a tag containing "null" instead of failing. Beyond that risk, a reader currently has to jump around the file to work out what a tag actually resolves to. So the cause is ordering, and the fix is ordering too.

One alternative is to gather every base fragment into a single block at the top of the object. I prefer to place each fragment directly before the first constant that uses it. MON_ESPACE goes just above CONSTAT_DDE_CONFIRMATION_SCREEN, and DOCUMENTS goes right above the documents click tags. MES_CONTRATS, MES_ATTESTATIONS, MES_INFOS and REGLAGES each go right above the MONESPACE_* or REGLAGES_* constant that needs them. CONFIRMATION goes above CONSTATACCIDENTAUTO_CONFIRMATION, and MY_ACCOUNT_INFOS_INFOS_PERSO, with its KDoc, goes above the MODIFIER constant. This keeps each group readable on its own. It also avoids moving dozens of unrelated constants, which would make the history noisy.

Each fragment then leaves its old spot. Nothing can be declared twice, since a duplicate const in the same object would not compile. The generic fragments block loses CONFIRMATION and DOCUMENTS. The Attestations block loses MES_ATTESTATIONS, but MES_ATTESTATIONS_LIEU_DE_RISQUE and its siblings still follow it, because it now sits earlier in the file. MON_COMPTE and SCREEN_CONSTANT_SEPARATOR already precede their uses, so they stay where they are. The header sentence claiming forward references are fine should go, because the file no longer relies on them and should not invite new ones.

No constant is renamed and no value changes, so callers in other files reference these by name and probably need nothing. I should still search for anything that reflects over the object's fields in declaration order, which is unlikely but cheap to check. The strings themselves must stay byte-for-byte identical, since a changed tag would split analytics series.

A test should pin the resolved values of the moved and dependent constants. PFM_CGU_ACCEPTED should be "pfm::cgu|confirmer" and PFM_ACCESS "pfm::visualiser_vos_comptes|suivant". CONSTAT_DDE_CONFIRMATION_SCREEN should be "mon-espace::mes-contrats::type::constat_degats_des_eaux-confirmation", and MONESPACE_MESCONTRATS "mon-espace::mes-contrats". MY_ACCOUNT_INFOS_INFOS_PERSO should be "mon-compte::mes-infos::infos-persos", and the documents click tag "documents|constat_degats_des_eaux_fermer". Asserting literal strings rather than recomputing them from the same constants is what makes such a test catch an accidental change.